The Timeouts serializer, like its siblings for RetryPolicy and HeaderSettings, is written against opaque one-letter methods and unclear type names. Nobody can tell from reading it what it encodes or decodes. The check that decides whether to write a field still at its default value is also not tied to any particular field. The serializer should be expressed with the standard kotlinx.serialization Encoder, Decoder and SerialDescriptor API, so that it reads plainly and asks the format about each field on its own. The wire behaviour for all six timeout fields should stay unchanged.

Today TimeoutsSerializer.deserialize takes a `bh.c_2`, opens a structure with `c(desc)`, calls `l()`, then loops on `F(desc)`. For indices 0 through 5 it reads a long with `x(desc, i)` and sets the matching mask bit. It ends with `b(desc)` and builds Timeouts from the mask and six values. An index of -1 stops the loop, and anything else throws `zg.k_2`. In serialize, each of the six fields is guarded by `output.k(desc)` or a comparison with its default: 8000L for connect, read, write, idle and request, and 2000L for ping. The field is then written with `e(desc, i, value)`. Reading this means guessing what `k`, `x`, `e` and `F` are, because the names say nothing.

The real problem is in that guard. The "should I encode this default?" question in kotlinx.serialization is per element: `shouldEncodeElementDefault(descriptor, index)`. Here `k` receives only the descriptor, so the format can't answer differently for different fields. If the format decides per field, the current code can't express that. I'll switch every call to its named kotlinx counterpart. That means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `endStructure`, `encodeLongElement` and `shouldEncodeElementDefault(desc, i)`, with the index matching the field being written. The parameter types become `Decoder`, `Encoder` and `CompositeDecoder`/`CompositeEncoder`, and `getDescriptor` returns `SerialDescriptor`.

I could keep the opaque names and just add comments, or add a separate wrapper class. Neither fixes the index-less default check, and both leave two vocabularies living side by side. The sibling serializers RetryPolicySerializer and HeaderSettingsSerializer get the same treatment. There the int encoder was called with a reversed argument order, `t(0, value, desc)`, and it becomes `encodeIntElement(desc, 0, value)`. The nullable wrapper `r_2.F` becomes `BuiltinSerializersKt.getNullable`. The missing-field helper `q9.f_2.K` in the RetryPolicy and Timeouts classes becomes `PluginExceptionsKt.throwMissingFieldException`. I'm leaving `f0_2`, `h1_2`, `zg.k_2` and the `descriptor` field as they are. Whether the `f0_2` interface itself declares these kotlinx types still needs a look, because the `@Override` methods must still match it.

Edge cases are mostly about keeping behaviour the same. The decode loop still ignores the result of `decodeSequentially()` and keeps reading indices. So a format that returns -1 right away still gives a Timeouts built from an all-zero mask, with every field left to the constructor's defaults. The Timeouts constructor's required-field check tests `mask & 0`, so Timeouts has no required fields and never raises the missing-field error. RetryPolicy differs: its mask 12 makes minSize and maxSize required. The default literals in serialize must stay exactly 8000L and 2000L, or fields that were omitted before would start being written, and the other way round.

The import block gains the five kotlinx types. The other serializer files and the two model classes change together with this one so the project compiles against one API. I still need to check any remaining callers of the old `bh`/`ah` types elsewhere.

A test should round-trip a Timeouts with all defaults through a format that omits defaults and confirm no keys are emitted. It should repeat this with encodeDefaults on and confirm all six appear. It should decode input with only some fields and confirm the rest come back as 8000 or 2000. An unknown element index should surface as the `zg.k_2` exception. A non-default value at each index should land on the right property, which catches any index mixup in `encodeLongElement` or `shouldEncodeElementDefault`.